The camera-related names in the engine are misleading. The active camera is set through a call named for a "scene". Camera2 keeps its near plane, far plane and field of view in fields called posX, posY and posZ. Car fields have meaningless names like height, zoom and rotation. The code should read for what it does so the next person doesn't misread it.

GameEngine keeps a Camera2 in currentScene. setScene stores it and calls applyPosition, and that call passes posX, posY and posZ into setCameraProjection(near, far, angle). So those three values are really projection parameters, not a position. The real position lives in the transform matrix. Calling something a scene when it is a camera, and a projection a position, is misleading.

I'm renaming everything, with no change in behaviour. The engine calls become setCamera and getCamera, and the Camera2 methods become applyProjection and setProjection. Its fields become near, far and fieldOfView. The car fields become transform, roll, sideHeading and groundY, and IntroCamera's followed object becomes target. In this class that means the two level-start methods call setCamera instead of setScene. Every other caller has to move too: Hud, GameState, Track.outOfView and RaceRulesTest, plus anything else that grep finds. The existing race-rule tests should pass with only the renamed field updated, which shows the renaming didn't alter behaviour.